The fast-scroller layout manager overrides RecyclerView and LinearLayoutManager members through short, unclear names such as y0, o1, r1, h(), RecyclerView.v and RecyclerView.a0. These don't line up with the public library API, so the code is hard to read and may not build against the real library. It should use the standard names and keep its behaviour.

Right now the class overrides y0(RecyclerView.v, RecyclerView.a0) and calls super on it. It gets the first and last visible positions from o1() and r1(), and reads fragment.memberAdapter.h(). When the first visible position is 0, it computes visibleRange as last minus first plus one. It shows fastScroller only if the adapter count is strictly greater than that range and hides it otherwise. Other first positions above 0 fall into the switch, which has no default, so visibility is left alone.

The fix is to map each unclear name to the real API: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(). I'll update the comments to match. The logic stays exactly as it is, including the strict greater-than, the handling of case 0, and the dependence on memberAdapter existing. Sibling layout managers and activities need the same renames, plus constructors that pass a Context. A test should check three cases: the scroller is hidden when the item count equals the visible range, shown when the count is one more, and unchanged when the first visible position is greater than 0.